The address picker popup uses its third-party libraries through names that are unreadable. The imports point at classes like `com.a.a.b.a_2`, `com.a.a.f.b_2` and `com.google.gson.e`, and the calls are single letters (`.a`, `.g`, `.h`, `.f`, `.d`). None of these match the public API of the options-picker or Gson libraries. As a result, nobody can tell what each call configures, and the code will not build against the published library artifacts. I want the popup written against the libraries' documented API, with the same look and behaviour as now.

Right now `SelectAddressPop` loads province, city and area data into three nested lists (`options1Items`, `options2Items`, `options3Items`). It builds a three-level options picker with the title "请选择区域", sets colours for the title bar, body, divider, wheel text and buttons, and exposes `show` and `hide`. The JSON parsing goes through a Gson instance typed as `e`, with `a(...)` serving both to serialize for logging and to deserialize each array element into `JsonBean`. Every one of these calls uses a name whose meaning is unclear. The only way to read the picker setup is through the trailing Chinese comments. As written, it probably fails to compile against the real library jars.

I will give each call its proper library name and keep the behaviour as it is. The picker type becomes `OptionsPickerBuilder`, and the field becomes `OptionsPickerView`. The first chained `.a(lambda)` takes three positions and no view, so it is the select-change listener. The string `.a` is the title text. The comments tell me the rest: `g` is title background, `h` is title colour, `f(20)` is title size, `c` is body background, `d` is divider, `e` is centre text colour, `.a(color)` is submit colour, `b` is cancel colour, and the bare `.a()` is `build`. On the view, `.a(three lists)` is `setPicker`, `f()` is `dismiss` and `d()` is `show`. For Gson, the one-argument `a` becomes `toJson`, and the two-argument `a(String, Class)` becomes `fromJson`.

I could keep the cryptic names and add thin wrapper classes, or alias the imports somehow. That would just hide the confusion and leave the build dependent on the odd class names. Naming the real API is both smaller and more readable. It also matches the other classes moving the same way at once: `MainActivity` switching to `MaterialDialog.Builder`, `IntentIntegrator` and `ContextCompat`, and the refresh and Gson calls in `Callback2` and `PictureBindingGoodsActivity`.

The overloaded `.a` is the risky part. It appears with a lambda, a String, an int and no argument, so each one has to map by argument type and by its position in the chain. Otherwise submit colour could end up as title text, or the wrong listener could get wired. Behaviour inside the lambdas stays the same. The submit lambda still sets `mProvince`, `mCity` and `mArea`. The change listener still builds `address` from the three names and calls `btnListener.sure(address, addressPosition)` when a listener is set. The null checks in `show` and `hide` stay. One quirk also stays: the debug log inside the province loop always serializes `jsonBeans.get(0)`, not the current element. I'll leave that unchanged here. One small improvement comes for free. The parsing method catches `Exception e` while the Gson type was also called `e`, and renaming the type removes that shadowing confusion.

Beyond the other classes already moving, the build configuration probably needs a look. The dependencies must be the published picker and Gson artifacts, whose packages are `com.bigkoo.pickerview.builder`/`view` and `com.google.gson`. Any remaining callers of these single-letter names elsewhere will also need the same treatment.

For tests, I would pin down that the parsing method turns a small JSON array into the right number of `JsonBean` entries with names and nested city and area lists intact. I would also check that a bad string gives an empty list and does not throw. On a device or in an instrumented test, I'd confirm that the picker opens with the title "请选择区域" and the configured colours. Scrolling the wheels should fire `sure` with the space-joined province, city and area names, and `hide` should dismiss the picker.